Java code has to go through `RemoteConfigManager.INSTANCE` to get the remote config or trigger a fetch, which is clumsy and unlike our other static-style helpers. Java callers should be able to call `RemoteConfigManager.getConfig()`, `getInstance()` and `fetchAndActivate()` directly, with the same lazily created config.

Today `RemoteConfigManager` is a Kotlin `object`. It exposes `config` as a delegate over `configLazy`, which wraps `createConfig()`, and it has `fetchAndActivate()`, which calls `activateFetched()` before fetching. From Java this shows up only as instance members on `INSTANCE`. I'm turning it into a class with a private constructor and a companion object. `getConfig()`, an `instance` property and `fetchAndActivate()` are all marked `@JvmStatic`, so Java sees plain static methods. The backing stays the same `lazy`, so the config is still built once, on first use. `fetchAndActivate` now takes a local copy from `getConfig()`.

Removing the `config` property and `INSTANCE` breaks existing callers. Kotlin uses of `RemoteConfigManager.config` and Java uses of `INSTANCE` probably both need a sweep. A test should check that `getConfig()` and `instance` return the same object, and that `createConfig()` runs only once across repeated calls.